The GeTui notification-click test in VendorPushReceiversTest depends on test order. A screen left open by an earlier test makes the click behave as if the app were in the foreground. The test should always start with no screen up, the way the app is in the background, so its result is reliable.

The click test builds an intent with the "clicked" event and a GTNotificationMessage that carries an android_push_link. It clears the next started activities, runs GeTuiIntentService, then reads getNextStartedActivity. The open question is what state the app is in when the service runs. If an earlier test in the same class left a BaseRawActivity open, the service probably treats the app as being in the foreground. It may then route the link differently, so the started intent the test checks can differ or be missing.

The fix is to close every open screen before the service runs. I loop on BaseRawActivity.getTopActivity() and finish each one until it returns null. That assumes getTopActivity stops returning an activity once it is finished. This needs a look, because if it doesn't, the loop never ends. I prefer this to changing the other tests, since any future test could leave a screen open too. The test should then pin down the background case: with no top activity, the click starts the linked activity.